In the hot-words view, the first word on each wrapped row gets no left gap, but the row's width count still treats it as if it had one. As a result, rows after the first can wrap one word too early and look sparser than the first row. Wrapped rows should fit as many words as the available width really allows.

When a word no longer fits, HotWordsView adds the current row. As long as rows stays within maxRows, it starts a new linear layout and resets rowWidthCount to itemViewWidth. That word is placed with setMargins(0, marginTop, 0, 0), so it has no left margin. The later comparisons on rowWidthCount probably expect itemViewWidth to include marginLeft, since every other word in a row sits after that gap. If so, the wrapped row starts out overstated by one marginLeft. The next words then overflow sooner than they should, and a word that would fit gets pushed down, possibly past maxRows.

The smallest fix that matches what is actually drawn is to seed rowWidthCount with itemViewWidth minus marginLeft. The comment should also say why. I don't want to change how itemViewWidth is computed, because the non-wrapping path still needs the gap counted. I still need to check how itemViewWidth is built and whether the very first row's initial count has the same mismatch. A test should lay out words whose widths fit a wrapped row only when the first word's gap is left out, and check that they land on that row.